Callers read a machine's data slots by bare numbers such as 0, 1, 2 and 3, and its blocked states as raw values like 0, 2, 3 and 4. Nothing ties a number to its meaning, so a reordered slot silently breaks the factory status summary and the comparator signal. Slot access and state checks should use names.

The status loop in FactoryDeviceBlockEntity reads slot 2 of a machine's data. Value 0 counts the machine as running, and 2, 3 or 4 count it as faulted. It also adds slot 3 to the speed sum. The comparator code in IndustryMachineBlock reads slots 0 and 1 as progress and maximum, and only a comment explains that. The meaning of every other number is known only to whoever wrote the data container. I'm moving those meanings onto IndustryMachineBlockEntity as named constants: DATA_PROGRESS, DATA_MAX_PROGRESS, DATA_BLOCKED and DATA_SPEED_PERCENT for the slots, and BLOCK_NONE, BLOCK_NO_RECIPE, BLOCK_NEEDS_MORE and BLOCK_OUTPUT_FULL for the states. A comment next to each number would still drift out of date. Named constants give one definition that every caller shares.

The state constants have to be compile-time constants, or the switch case labels won't accept them. Their values must match the old literals exactly, so that running and faulted counts come out the same. Any other value, including 1, still falls to default. The machine's own data container should probably switch to the same constants. A test should check that each slot name returns the value the container stores there, and that each state maps to the same running or faulted count as before.